When a salesperson's monthly target comes back as a zero with decimals such as "0.00", the achievement grid shows "本月目标：0.00" instead of "未下达". Any zero target, whatever its formatting, should count as not yet assigned so the grid reads consistently.

Right now the adapter turns achievement.sale_t into a BigDecimal with NumberUtils.toBigDecimal. It then decides noTarget with BigDecimal.ZERO.equals(target). BigDecimal.equals checks scale as well as value, so a target parsed from "0.00" has scale 2 and is not equal to ZERO, which has scale 0. That target gets treated as a real one, and the label prints the raw "0.00" string instead of "未下达". The comment above the check even describes this behaviour as if it were intended, which is part of why it slipped through.

compareTo looks only at numeric value, so "0", "0.0" and "0.00" all count as no target. I'll rewrite the comment to match the new check. Stripping trailing zeros before equals would also work but adds a step for no benefit. I still need to check what toBigDecimal returns for null or blank input. A test should cover "0", "0.00" and a non-zero value like "100.50".